The callback that runs after the save-time interstitial ad has a name suggesting it resets the editor, but its job is to save the image once the ad finishes. This misleads anyone reading the save flow. It should be renamed to describe what it actually does, with no change in behaviour.

When the interstitial ads config has `savedImagePopupEnabled` set, `SavedImageAdAction` calls `AdsService.instance.showInterstitialAd` with `AdsPosition.ON_SAVE` and a new `EditorResetAction` for the activity. Otherwise it calls `saveImageToGallery` directly, and a missing config counts as disabled. The callback's own doc comment says it saves the image once the ad flow finishes. So the save in the ad branch happens inside a class named for resetting the editor. That mismatch is the whole problem. I could inline the callback as an anonymous lambda, but a named class that implements `Function0` matches how `SavedImageAdAction` itself is built, so I'll keep the class and give it an accurate name.

Renaming the class also means renaming its file and constructor, and updating every reference. This call site is one, and I still need to search the project for others. Nothing about behaviour should change. A test should pin down both paths: when the flag is true, the ad is shown at `ON_SAVE` and the image is saved through the callback. When the config is null or the flag is false, `saveImageToGallery` is called directly.